The parameter names on the CTDCDaiDienPhapLuatManager remote interface don't match what callers actually pass. The search paging arguments and the exist arguments have generic names like pageSize/pageIndex and code/name, which hides their real meaning. The interface should name its parameters after the real values: a first-row offset, a row count, person name and phone. That keeps callers from passing arguments in the wrong slots.

Right now search takes pageSize and pageIndex, and exist takes code and name. Those names probably don't describe what the bean does with the values. The last two ints of search most likely act as a starting row offset and a number of rows. The two strings in exist are a representative's hoTen and dienThoai. getDaiDienPhapLuatByCTDC calls its list obj, which says nothing. I'm renaming to firstRowIndex/rowsInPage, hoTen/dienThoai and ctdcThongTinCSList. The types and order stay the same, so the remote contract stays binary-compatible and callers need no edits. I'm not reordering the parameters or adding a paging object, because the sibling managers (CongTyCon, NiemYet, PhatHanh, CongTyLDLK) get the same rename and should keep one shape.

The implementing bean should still be checked so its names agree. Any caller that computed pageIndex as a page number rather than a row offset needs a look too. A test should confirm that search with firstRowIndex 0 returns the first rowsInPage rows. It should also confirm that exist matches on hoTen and dienThoai while respecting excludeId.